Mortgage brief info now carries the new deal status set instead of the old mortgage statuses, so the personal-data mapper no longer decides correctly which mortgages it can build locally from the brief info and which need the full record loaded by id. Statuses whose screens read the borrower's documents or the deal's bank must load the full record. All other statuses should keep building a lightweight mortgage from the brief info, with no property. Otherwise the list shows wrong or missing data.

Today `PersonalDataMapper.invoke` switches on `p1.status` and lists a group of `MortgageStatus` values, from `APPROVED_BY_BANK` and `DECLINED` through `TRUE` and `UNKNOWN_STATUS`. For those it returns `Observable.just` of `Mortgage.EMPTY.copy(id = p1.id, ...)`, a mortgage with no property. According to the doc comment, every other status falls through to observing the full record by id. The brief info's status is moving to the deal-status enum, so that old list no longer matches the values the mapper receives. It has to be rewritten in terms of the new statuses.

I keep the shape of the `when`: an explicit list for the local build, and everything else goes to the by-id path. The alternative would be to list only the statuses that need the full record and build locally for the rest. I prefer the current direction. With it, a status added later gets the full record by default instead of quietly producing a mortgage without documents or bank. The list reads the borrower's documents in WAIT_FOR_DOCUMENTS and the deal's bank in the deal stages, EXECUTED and FAILED, so those must stay out of the local group. The other new statuses go into it, including UNKNOWN_STATUS, DELETED, HIDDEN and the pre-scoring ones. I also extend the doc comment to say why the by-id statuses need the full record, so the split stays understandable.

Other places that read `MortgageBriefInfo.status`, or still compare it against `MortgageStatus`, probably need the same migration and still need a look. A test should check two things. First, each locally built status yields a mortgage carrying the brief info's id and no property, without touching the by-id source. Second, WAIT_FOR_DOCUMENTS, a deal stage, EXECUTED and FAILED each go through the by-id observation.